The pinch-zoom handler in ZoomListener uses opaque parameter and local names (f, f2, f3, f4), so it is hard to tell which value is the scale factor and which are the focus point. Readable names are wanted so the zoom math can be reviewed and maintained safely, with behaviour left unchanged.

Right now onZoom takes three floats named f, f2 and f3. It marks touch.scaling as true and multiplies touch.scaleFactor by f into a local called f4. It clamps that between 0.9f and touch.getMaxZoom(), then calls zoomTo with the clamped value and f2 and f3. After that it stores the clamped scale back, sets zoomDirection to 1 and invalidates. The only way to see that f is the incremental scale and f2/f3 are the focus coordinates is to follow them into zoomTo. That is the whole problem: it is legibility, not a bug.

I'll rename the parameters to scale, focusX and focusY, and rename f4 to target. I'm keeping min as it is, since it already reads as the clamped result. Renaming parameters does not change the ZoomCallback signature, so callers and the interface need no edits. The arithmetic, the 0.9f lower bound and the redundant second clamp all stay exactly as they are.

A test should pin down the clamping:
- a large scale stops at getMaxZoom(),
- a tiny scale stops at 0.9f,
- the focus coordinates reach zoomTo unchanged.